After a successful rental, the capture screen decides whether to tear down the Bluetooth link by asking whether the service is "keeping" the connection, not whether it is actually connected. The link and its GATT resources should be released whenever the lock is still connected. On the affected phone models, Bluetooth should be switched off. The scan-failure path and the unlock call should follow the service's reworked interface.

Right now, after renting, CaptureActivity disconnects and calls close() only when isKeepingConnection() is false. That ties the teardown to an intent flag, not to the real link state, so a lock that is still connected can probably stay connected into UsingBikeActivity. I want the check to be "not already disconnected" (isDisconnected()) and the GATT released explicitly with closeGatt(). For models flagged by BluetoothUtil.isSpecialModel, the generic applyModelWorkaround() becomes an explicit disableBluetooth(), which says what actually happens. The unlock call becomes openBike with the same address, password and false argument.

In the 1013 branch (scan could not run, per the new ServiceResponseListener contract), the guard before stopScan becomes isStopped() instead of isConnecting(). I need to confirm in the service that isStopped covers the idle states this branch cares about, including the stateIdle == stateConnecting check that follows it. A test should pin down three things: teardown happens exactly when the link is not disconnected, special models end with Bluetooth off, and a 1013 result stops scanning in the stopped state.